The "my pendants" screen (MyPendantActivity) still reaches its pendant actions through a separate pendant business object and old method names. It also drives its error view through old show/hide calls. These no longer line up with the gift business that the other pendant screen is moving to. Removing a pendant, applying one, and paging through owned pendants should go through the same gift business calls as the rest of the app. The error view should keep working: hidden until a load fails, shown on failure, hidden again after any successful load.

Today the activity hides its error view at setup with setShowing(false), and tapping it reloads from offset 0. removePendant calls getPendantBusiness().cancelPendant, and applyPendant calls usePendant. The list load calls getOwnedPendants with the offset, a page size of 40, a listener and the load type as the tag. On success the callback casts the data to IPendantIsHaveListResult and hides the error view if isShowing() says it is up. On failure it stops refreshing and calls setShowing(true).

The pendant fragment is moving at the same time to getGiftBusiness(), using removePendant, setPendant, getPendantList and checkPendantOwned. The pendant operations probably live on the gift business now. Keeping this activity on getPendantBusiness would leave two routes to the same server calls, and this screen would likely fail to build if that accessor goes away. I could keep a thin pendant facade instead, but the fragment is moving to call the gift business directly, so matching it is simpler. The mapping is cancelPendant to removePendant, usePendant to setPendant, and getOwnedPendants to checkPendantOwned. The error view's setShowing/isShowing pair becomes setVisible/isShown, which is probably what the view class offers now.

Everything else should carry over unchanged. The page size stays 40, the type stays the tag, and the listener bodies stay as they are. I still need to check that checkPendantOwned hands back an IPendantIsHaveListResult, because the cast in onLoadComplete depends on it. I also need to check what isShown means for this view. If it is false whenever a parent is hidden, the success path could skip hiding a view that is really set visible. The guard only saves a redundant call, so that case deserves a look.

A test should pin down several calls. Removing and applying should go to the gift business with the given pendant id. A load should call checkPendantOwned with the current offset, 40 and the load type as tag, and the tag should come back unchanged so refresh and load-more can be told apart. The error view should start hidden, become visible after a failed load, and be hidden after any successful load, including an empty page.